Two problems in TrustManagerWrapper. First, when a CRL cannot be stored, addCRL only logs the I/O failure and returns normally, so the caller cannot tell that the store failed. Second, getCertificatesEnv includes CA and root CA certificates whose key usage allows encipherment. Its trust flags then no longer line up one-to-one with the certificates returned by getEncyptionCertificates.

Right now addCRL returns silently on a null CRL, which is fine. When api.putCRL throws an IOException, it calls logError and then returns as if nothing went wrong. I want to keep the log call and then throw a RepositoryException carrying the exception's message. That makes the signature declare throws RepositoryException, so every caller of addCRL needs a look. They must now either handle the exception or declare it. I considered returning a boolean instead, but that is easy to ignore, and the SmartcardRepository code will also report repository failures as RepositoryException, so throwing matches it. A null CRL stays a quiet no-op.

In getCertificatesEnv the loop filters only on getKeyUsage being non-null and bits 2 or 3 (keyEncipherment, dataEncipherment). The comment on getEncyptionCertificates says it skips CA and root CA certificates. So a CA with an enciphering key produces a flag here but no matching certificate there, and the two arrays no longer pair up. I add the TrustmanagerUtils.isRootCA and isCA checks to the same condition. The test adds an enciphering CA and asserts that getCertificatesEnv still yields exactly one true flag for the single recipient. A test for addCRL throwing on an I/O failure would also help.